After someone corrects only a wine's name from the wine page, opening the edit screen shows the corrected name but leaves the winery and vintage year blank. The edit screen should show the corrected name together with the wine's own winery and year, so the user sees the whole wine and does not clear data by accident.

The edit screen currently fills its three fields from the local corrections if any exist, and only falls back to the local vintage (year, wine name, winery name) when there are no corrections. A correction made through Correct info probably stores only the wine name, so its winery name and vintage year are empty. The fields then show blanks even though the vintage knows the real values. I want to fill from the vintage first, keeping the same null checks on the local wine and winery. After that I lay the correction over it, field by field, and only where the corrected value is non-empty (TextUtils.isEmpty). I prefer this to copying the vintage into the correction on save, because the correction should hold only what was actually corrected.

Edge cases: with no vintage, only the non-empty correction fields are set. With no correction, the vintage values are used as before. A test on the wine page should apply a name correction, open edit, and check that the winery shows "Tenuta Luna", the name shows the corrected one, and the year shows "2015".